In MainActivity, the runnable that sends the active game's pending message, and the method that posts it, are both named as if they showed a leaderboard. Rename them so the names say what they do, because the wrong names mislead callers such as ThrowRound.post.

Right now showLeaderboardRunnable calls sendGameMessage with StoneThrowGameScreen.activeGame.pendingMessageType. requestShowLeaderboard posts that runnable to the UI thread through Assets.activity.runOnUiThread. Neither one touches a leaderboard, and the comment inside the runnable already says it sends pendingMessageType. The name is the only thing that is wrong. ThrowRound.post sets pendingMessageType and then calls requestShowLeaderboard, which reads as though a message send opens a leaderboard screen. I'm renaming the runnable and the request method to sendGameMessageRunnable and requestSendGameMessage, and updating the comment to match. I'm not adding a new method beside the old one, because keeping both would leave the misleading name in place.

Behaviour stays the same: same UI-thread dispatch, same field read. The neighbouring requestLeaveRoom and requestSubmitScore keep their names. I update the ThrowRound.post call site. Any other callers of the old names still need a grep, since a stale reference would fail to compile. A test should check that ThrowRound.post still leads to sendGameMessage with the type it just set.